The app code still imports the date helper DateTimeUtils from the app's own utils package, even though the shared date helper now lives in a common library. Every caller, including the delivery-session adapter, should use the shared DateTimeUtils so there is one implementation to maintain.

This adapter in the delivery-session screen formats session dates through DateTimeUtils, which it imports from vn.obtenia.ghtk_pro.Utils.DateTime. The shared version is com.bradenex.utils.DateTimeUtils, and many other Java and Kotlin callers are moving to it at the same time: controllers, dialogs, view models and model objects such as Account. I want a single source for date handling. Two copies with the same class name can drift, and a file may end up picking the wrong one depending on its imports. Since the class name stays the same, changing only the import is the smallest edit. It keeps the call sites untouched. The alternative is a delegating wrapper left in the old package, but that would keep the duplication alive.

The edge case is signature parity. Each DateTimeUtils method this adapter calls still needs a look to confirm it exists in the library class with the same parameters and return types, and that its formatting patterns and timezone behaviour match the old helper. If the formatting patterns or timezone behaviour differ, the displayed dates change without any warning. Once no file references the old class, it can probably be deleted, and the app module has to depend on the library. A test should check that a known session timestamp formats to the same string through the new DateTimeUtils as it did before.